The runtime message bundle lacks texts for several errors that the web user interface path and the numeric string and edit code need to report. These cover a user interface record too large for the communication buffer, communication failures while sending or receiving such a record, an invalid reply to a user interface request, a first user interface record that is not the program's own, a nonnumeric string passed to a numeric function, and an input field that fails a modulus check. Without these texts, such failures cannot be shown to users with meaningful wording.

The bundle is a ListResourceBundle whose table maps message IDs to MessageFormat patterns, grouped by range: VisualAge Generator errors in VGJ00xx, string function errors near VGJ02xx, MQ I/O in VGJ041x, and I/O errors in VGJ045x. The IDs that the new web transaction support and edit checking raise, such as VGJ0052E–VGJ0054E, VGJ0061E, VGJ0215E and VGJ0507E, have no entry in the table. A lookup for them would fail, and the user would see no readable text. The gateway test probably expects the page to show "Input for field ACCOUNT[1] caused a modulus check error." when a check digit is wrong. That means VGJ0507E must be exactly "Input for field {0} caused a modulus check error.", with the caller passing the field name and its occurrence as {0}.

I add each entry in numeric order within its existing group so the table stays easy to scan. The communication and user interface record messages go next to VGJ0050E and VGJ0055E. VGJ0215E goes beside the other string function codes before VGJ0216E. There is no edit-error group yet, so I start a VGJ05xx section with a comment, placed where the groups already sit, after the MQ block. The placeholders must match the argument counts the callers pass. VGJ0053E takes an exception and a message, following the style of VGJ0050E. VGJ0061E takes two record names. VGJ0215E takes the function name and the offending string. The wording of VGJ0215E follows the neighbouring entries, which state the error and then the rule.

Other callers still need a check to confirm they use these IDs and argument orders. A test should pin down that the modulus check text appears word for word on the web page. It should also cover a failing program whose error page lists VGJ messages. Resolving each new key through the bundle would catch a typo in an ID.